The department lists do not reliably show the departments of the area the user picked. After the app is restarted, the chosen area is not applied again, so the lists can show the wrong set. Every list should show the full department set of the currently picked area, even after a restart. Users rely on the department tab to find the right office and its matters.

The department tab test waits until the list holds exactly 18 rows. It clicks row 0 and expects department d01. After sorting by pinyin, it clicks the first and the last row, 0 and 17, and checks that each opens matters with a department id. So the test assumes the test server's store has 18 departments for the default area. Making the lists follow the picked area also probably means seeding the store with enough departments to tell the areas apart, and possibly enough to go past a single page. With that data, the default area comes out at 21 departments. The hard-coded count is then stale.

I am keeping the fixed numbers rather than counting from the store in this test. MainActivityTest already checks the list against the store's departments for the picked area. Here I only need the expected total and the last index to match the seeded data. Both waits change from 18 to 21, and the loop's last row changes from 17 to 20, so the last entry after sorting is still clicked. The test should pin down that every department for the area is listed, both before and after sorting. It should also check that the first row is still d01 and that the side letter bar becomes visible after sorting.